Stopping the local server and starting it again right away is unreliable. The loop from the earlier run can still be finishing, and if it mistakes the new run for its own, the restarted server may not come up or may be shut down again. A quick stop-and-restart should always give one working server.

Right now `iniciar` sets `activo` first, then makes a fresh pool if the old one was shut down, and only after that stores the new `ServerSocket` in `socket`. The thread from an earlier run probably decides whether it is still the current run by looking at `activo` together with `socket`, and that needs a look. In the gap between the two writes it can see `activo` true while `socket` still holds its own closed socket. It may then take itself for live and carry on, or clean up in a way that undoes the new run.

The fix is to order the writes. I store the new socket first and only then set `activo`. This way, whenever the old loop sees `activo` true, `socket` is already someone else's. The early return on `activo` still stops a second call, because `activo` is still set before the thread starts. The restart test in ModoLocalTest should also wait until port 8081 can be bound again before it restarts, so it is not fooled by a port the old socket still holds.